When one watermark service marks two photos one after the other, the second photo gets the watermark from the first. It shows the earlier photo's place and not its own, so a picture taken somewhere else is labelled with the wrong city, county and address. Field reports depend on that label to say where a photo was taken, so a stale watermark is quietly misleading. Each photo marked by the same service should carry a watermark drawn from its own position fix, no matter how many photos the service has already marked.

WatermarkService holds on to one watermark view, addViewContent, and reuses it on every call. In the drawing step it turns on the drawing cache, measures the view with UNSPECIFIED specs, lays it out at its measured size, then calls buildDrawingCache and reads getDrawingCache. The bitmap it returns to initWaterMark probably comes from Bitmap.createBitmap applied to that cache, and that result is drawn onto the photo. The service fills in new texts for each place before this step. Even so, the second photo ends up with the first photo's marks.

The cause is the cache. The reused view is never attached to a window, so changing its texts does not invalidate it the way it would for an on-screen view. buildDrawingCache sees a cache that it still counts as valid and keeps it, so getDrawingCache hands back the pixels from the previous call. The fix I'm choosing is to call destroyDrawingCache just before buildDrawingCache. That throws away the old cache and forces a fresh draw from the current texts. I'll add a short comment saying the view is detached, because without it the extra call looks redundant. Other options came to mind: inflating a new view on every call, or dropping the drawing cache and drawing the view into a Canvas myself. Both would work, but both reshape a method that is otherwise correct. Calling invalidate would not reliably help on a detached view. Destroying the cache is the smallest change that attacks the actual cause, and the measure, layout and copy steps stay exactly as they are.

Edge cases: the very first call has no cache to destroy, and destroyDrawingCache does nothing in that case. The copy made afterwards still needs to be its own bitmap, separate from the cache. If it merely wrapped the cache, destroying the cache on the next call could damage the watermark on an earlier photo. I need to check that the createBitmap step really produces an independent bitmap. The layout still depends on the measured size, so a longer address can make the view wider, and the cache has to be rebuilt at the new size anyway.

For the test I'll add a case to NoteBookTest that builds a WatermarkService on the Robolectric application and marks two blank 640×480 ARGB_8888 bitmaps. The first call uses a LocationGpsOrNetWorkTable at 104.27, 30.56. The second reuses the same object moved to 105.38, 31.67. The test then asserts that the two results are not sameAs. Robolectric's default graphics are stubbed, so pixels would never differ and the test would prove nothing. The test therefore needs GraphicsMode NATIVE to render real text. That means new imports for assertFalse, GraphicsMode, WatermarkService and the location table.

The test pins down that a second mark reflects the second place's texts. It does not check the exact wording. The existing watermark tests already cover which city, county and address are shown for a place, and they also cover the address row staying hidden at sea. The class header comment gets one more sentence describing the new case.